The "screen" file extension is defined twice: once in the editor's file helper and once in the screen API's file manager. Screen files should be recognised from a single definition so that loading, validation and the file manager can never disagree about which files are screens.

CoreFileHelper declares its own SCREEN_EXTENSION and uses it when building the ResourceSet, where it maps screens to an XMIResourceFactoryImpl next to the schema extension. ValidateSchemaHandler reads that same editor constant to choose which selected IFiles are screens. ScreenFileManager, which actually writes the screen files (the comment in the helper says so), already has SCREEN_FILE_EXTENSION. So there are two constants for one fact. If either one changes, the editor could register the wrong factory or skip files during validation without any error.

I'll drop the editor copy and point both uses at ScreenFileManager.SCREEN_FILE_EXTENSION. The API owns the format, so it should own the name too, and the editor already depends on that API. The schema extension stays local because there's no such duplicate for it. Before dropping the constant, I still need to search for other references to CoreFileHelper.SCREEN_EXTENSION. I'm assuming both constants hold the same value, and I'll check that. A test should confirm that a file with the manager's extension loads through the XMI factory and is picked up by the validate handler.